The 精选 (featured) game tab has no test covering its section headers. The "热门推荐" and "精品首发" headers should appear at the right positions. The "more" button on the first-release section should switch the game page to its 新游 (new games) tab. Without coverage, a regression in how these sections render or navigate would go unnoticed.

The home-tabs test class already drives the game tabs through the backend fixture. An existing test, for example, opens tab 1 (the new-games fragment) with gameTab(1, …) and waits for its adapter to fill. Nothing exercises the section headers of tab 0, the jingxuan fragment. Its list mixes several item kinds: the button row, the nine-grid and the hot-activity block come before the first headed section. So I need to pin down the positions. After those three, index 3 should carry the "热门推荐" header and index 5, the 仙侠奇缘 entry, should carry "精品首发".

I'll wait on adapter.getItems() becoming non-empty and then read tvHeaderTag on those rows. Then I'll click btnMore on the first-release row. Switching tabs may be posted or animated, so I'll idle the main looper for 500 ms rather than assert straight away. I'll locate MainGameSjwFragment among the activity's fragments and check that its ViewPager's current item is 1. Asserting the pager index, not a started activity, captures the intended in-place navigation. The positions depend on the fixture data, so I'll leave comments on them to keep them readable.